When the low-priority notification option is on, the foreground notification disappears from the lock screen entirely. Users want a quieter notification, not a hidden one. The shape strip is also forced into the collapsed notification instead of the normal title row. The notification should stay visible on the lock screen at low priority, show the app's standard title when collapsed, and show the strip when expanded.

ForegroundNotification currently hands the same remoteViews to both setCustomContentView and setCustomBigContentView, so the strip replaces the collapsed row too. When RotationSettings.isLowPriority() is true, it also calls setVisibility(VISIBILITY_SECRET), which hides the notification on the lock screen. That goes beyond "low priority". I'll remove the visibility call rather than swap in another visibility value, and leave priority = importance to carry the low-priority meaning. I'll also drop setCustomContentView so the collapsed form falls back to the content title, while the big content view keeps the strip.

The tests in DetailedSettingsActivityTest and MainServiceTest build notificationStrip() from lastForegroundNotification.contentView. That field will probably no longer hold the strip, so both helpers need to inflate bigContentView instead. The low-priority assertion in the detailed settings test checks notification.visibility against Notification.VISIBILITY_SECRET. It should instead pin notification.priority to NotificationCompat.PRIORITY_LOW, which is what the setting still controls. The assertions on the strip's shape view and on smallIcon stay as they are. The android.app.Notification import then goes unused and comes out, replaced by NotificationCompat.